The company-info section binding for recommended property details breaks in two ways. Its click-listener setters accept any View.OnClickListener but throw ClassCastException unless the listener is the section's own click-listener type, so a plain lambda or a shared listener crashes the screen. A freshly created binding also shows nothing until some setter runs. I want any View.OnClickListener, or null, accepted and wired as given, and a new binding to bind fully once from the start. This section and its sibling section bindings should behave the same way.

Right now the constructor only passes the views to the superclass. Its own comment says mDirtyFlags starts at 0, so nothing is bound until a setter or invalidateAll runs. The root tag is never set either. Both setters cast their View.OnClickListener argument to KrRecommendPropertyDetailCompanyInfoClickListener. Null passes that cast, but any other type throws. executeBindings then copies the two listeners into locals of that narrow type. When the data bit is dirty (the 0xa mask), it reads the rows straight from the data.rows field.

The cast exists only because the stored fields in the abstract base class are declared with the narrow type. The setter signatures already promise View.OnClickListener. The obvious alternative is to narrow the setter signatures to match the fields. That would push the restriction onto every caller, and it keeps a type the binding never uses: the listeners are only handed on to the image button and the layout. So I will widen the base-class fields to View.OnClickListener and drop the casts, and the stored listener is exactly what the caller passed in. For the missing first bind, the constructor will call setRootTag(root) and then invalidateAll(), so the first pass binds everything. The rows get read through data.getRows() so the binding no longer depends on the field being reachable. Accessing the ViewData through its getter probably needs a matching look at how that class exposes rows.

The same pattern appears in the sibling sections: the property-detail company info binding (primary and secondary listeners, plus isCompanyDetailButtonGone and rows through accessors) and the land base info binding. Those get the same constructor call and accessor changes. I also need to check callers that read mLayoutClickListener or mImageButtonClickListener and expected the narrow type. The setter comments and the base-class Javadoc about ClassCastException become wrong and should be removed.

Edge cases: null listeners and null data must still work. With null data, the rows stay null, and the first bind after invalidateAll runs with everything null. The unusual bit order (image button 0x1, data 0x2, layout 0x4) stays as it is, so the masks are unchanged.

A test should check three things. A binding built and flushed with no setters calls completes a bind. A lambda listener set through either setter is stored without exception and reaches its view. setData with rows delivers those rows to infoTable.